The launcher's handler chain is built on the older `LaunchHandle` abstraction. It should be assembled from the same `ChainLaunchHandler` type the launcher itself extends, so the protocol handlers discovered at startup link into one consistent chain of responsibility.

Right now `initHandles` walks the `ServiceLoader` of `BaseModuleProtocolHandle` implementations. It keeps `firstHandle` and `lastHandle` as `LaunchHandle` and links each newly found handler to the previous one with `setNextLaunchHandle`. The class already extends `ChainLaunchHandler`, so there are two parallel chain abstractions, and the static head of the chain has a different type from the launcher. I want the loop to use `ChainLaunchHandler` throughout and link with `setNextHandler`. That only compiles if `BaseModuleProtocolHandle` is, or becomes, a `ChainLaunchHandler`. That base class and any other callers of `firstHandle` or `setNextLaunchHandle` still need a look and probably have to move with this.

The linking logic stays as it is. The first loaded handler becomes `firstHandle`, and every later one is attached to the previous `lastHandle`. If no implementations are found, `firstHandle` stays null. A test should load two or more handlers and check the head and the order of `setNextHandler` links. It should also cover the empty case.